Several of the integration tests each build their own way of listing a folder's children from the content model. MenusIT takes a path and collects short names. BrowseIT collects toString() values. LnkIT, WebIT and FileOpsIT repeat the cast-and-loop inline. This duplication is noisy, the copies drift apart in what they return, and every test has to know about the directory-entity cast. I want one shared way for any integration test to get a folder's children, or their short names in tree order. Then the assertions stay short and all tests compare against the same representation.

Today MenusIT has a private children(String path) helper. It selects the path, casts the result to IDirEntity, asks viewer().getContentModel().getChildren for the children and collects getShortName() into a list. BrowseIT has its own children(IEntity) that collects toString() instead. LnkIT, WebIT and FileOpsIT inline the same getChildren call with a fully qualified or imported IDirEntity cast. Every caller does the same work: cast, fetch children, then index into them or map to names. Only the signatures and the name source differ.

The natural home is ProgramDriver, which already provides select, selected and viewer to every test. I plan to add two public static helpers there. children(IEntity dir) returns the raw entity list. names(IEntity dir) maps those entities to getShortName in the model's order. Both take an IEntity rather than a path, so callers that already hold an entity (a zip, a .lnk target, a child fetched by index) can pass it directly. Path-based callers like MenusIT just wrap with select(...), which returns the selected entity. Keeping the raw list variant matters because BrowseIT and LnkIT descend by index with get(0).

I am settling on getShortName over toString. BrowseIT's expected lists ("a.txt", "folder", "deep.txt" and the rest) should match short names too, but I need to check that toString and getShortName agree for zip entries before relying on it. In WebIT and FileOpsIT the assertion changes from checking the first child's name to checking the whole list equals a single-element list. That is stricter: an extra child would now fail. It is fine as long as those folders really hold only that one entry, which still needs a look. FileOpsIT's "not anyMatch Gone" becomes names(...).contains, and that is equivalent.

After the move, MenusIT drops its helper and its IDirEntity/IEntity imports. The other tests drop their unused ArrayList and IDirEntity imports. The tests themselves are the check. They should still pass unchanged in meaning and pin down that names returns short names in tree order, for both plain folders and zip contents.